The gesture handler in BlindCoverControler switches on the raw literals 2 and 3 to tell "rect being dragged" from "rect finished". That is hard to read and breaks silently if the gesture message codes ever change. The cases should refer to the gesture maker's named message codes.

Today the Handler in BlindCoverControler switches on msg.what with bare literals. Case 2 takes m_fingerRectGesture.getCurRect() into m_curRectF and calls drawAllRect(). Case 3 appends the rect to m_rectFList. Both first bail out once m_rectFList.size() exceeds m_nDrawRectCapability - 1, provided the capability is positive. A comment explains which number means what, but nothing ties the numbers to whatever the gesture code actually sends. I'll switch to UserGestureMaker.MSG_GESTURE_ACTION_WORKING and MSG_GESTURE_ACTION_END, which means adding an import of pribetra.nvms.gesture.UserGestureMaker. I'll also reword the comment to name the constants rather than the numbers.

I'm choosing not to add local constants in this class, because that would just duplicate the values and could drift. There is one condition: a Java switch case label needs a compile-time constant. So I still need to confirm that both fields are static final ints and that they really equal 2 and 3. Otherwise the compile fails or the behavior shifts. A test should send each message code and check two things: WORKING redraws without growing the list, and END appends, with both still capped by m_nDrawRectCapability.